In the business list, the restaurant price text is written into the distance field instead of its own slot, so the distance gets overwritten or shown wrongly. Also, when rows are recycled, a short business name can stay cut off at a width cap set for an earlier long name. Both should display correctly.

When the price is bound, priceView is looked up with R.id.business_distance, so the formatted price from UIUtil.formatRestaurantPrice is set as the distance view's text and that view is made visible. That is a plain wrong-id bug. It should point at the price view, which is probably R.id.business_price in the layout; I still need to confirm that id exists and is a TextView, because the code casts it. The branch that handles an empty price should then act on the price view and leave distance alone, which the same lookup fix covers.

The name width has a similar recycling problem. Only the branch for names longer than 40 characters calls setMaxWidth, at 75% of screen width. A reused row keeps that cap when it later shows a short name. An else branch that resets the limit to Integer.MAX_VALUE clears it, the same way the ad label is cleared explicitly for other rows. A test should bind a long name and then a short one to the same item and check the max width, and should check that price and distance each show their own text.